On the home screen, the game highlights row rebuilds itself when the sports data reloads periodically. If the user has a game card focused, the focus is lost during the reload. On a remote-driven TV interface that leaves the user stranded. After a reload, the focus should stay on the same card position.

When the refresh runs in MainThreadTask, it updates the "JOGOS HOJE" label, calls removeAllViews on gamesRow, clears highlightCards and rebuilds the cards. Only linkCardFocus and the neighbour loop run afterwards. The focused card is detached along with all the others, so Android drops or moves focus somewhere unpredictable. That breaks D-pad navigation. I want to capture the index of the focused card before tearing the row down. I get it from highlightCards.indexOf(gamesRow.findFocus()), which is -1 when focus is outside the row. After rebuilding, I call linkFocus as well as linkCardFocus so the neighbour links are in place. Then, only if the index was non-negative and the list isn't empty, I request focus on the card at min(index, size - 1). That clamp matters because the new list may be shorter.

The focus is restored by position rather than by game identity. That fits the clamped neighbour scheme and avoids needing a stable key per game. The test should focus the last highlight card and force a reload by resetting lastSportsLoad and calling updateClock. After it settles, the test asserts that the last card still has focus. Separately, the BACK handling in ScreenAction now checks focus inside homeScroll rather than activity.getCurrentFocus, and the test also checks that BACK on the carousel finishes the activity.